GroupChatManager is hard to read. Many methods copy a field (the logger, the XMPP connection, the MUC manager, the group chat repository) into a throwaway local with a meaningless name like appLog23 or xMPPConnection2, use it once on the next line, and then drop it. One method also stores a condition in a boolean named z only to test it immediately. This noise hides the real logic in code that handles joining, leaving, ownership and subjects. The class should read cleanly, with no change at all to behaviour, log messages or server interaction.

Much of this class follows the same pattern. A statement assigns a field to a local, such as AppLog2 appLog22 = log or XMPPConnection xMPPConnection = this.connection, and the very next statement uses that local once. I see it in addNewMuc, getCanonicalRoomName, getOwnerJids, onOwnerAdded, removeParticipant, joinRoom, the method that finds the last activity date, leaveRoom, leaveMuc, recordSubjectChange, removeFromRoster and revokeOwnershipAndLeave. The numbered suffixes exist only to avoid clashes between these aliases, and they make unrelated branches look like they use different loggers or connections.

The fix is to use the field directly where each alias was used: log.debug(...), this.connection.getUser(), this.mucServiceManager.getRoomInfo(...), this.groupChatRepository.contentResolver.query(...). In addMucToDatabase the boolean z goes away, and its expression, replace == null || replace.length() == 0, moves straight into the if. Short-circuiting still guards the length call.

I want to be sure this changes nothing. Each alias is read on the line before its single use, and no code runs in between. Java evaluates a method receiver before its arguments, so log.warn(... + muc.getRoom()) reads log before building the string, which is the same order as before. The connection is still read before getUser() and before asEntityBareJid(), in the same place inside the methods. In the try-with-resources in the activity-date lookup, the repository and its contentResolver are read at the same point, so the Cursor is still closed the same way. In joinRoom, the user lookup stays where it was, before the synchronized block. The ourJid lookup stays inside the !joinFailed branch. Log texts stay character for character the same, so anything that searches the logs keeps working.

I am deliberately not turning this into a broader cleanup. Two similar locals remain for now. In recordSubjectChange, conn = this.connection feeds ourBareJid, which is used twice. In removeParticipant, a local groupChatRepository sits beside string and jabberId. Neither is a one-line throwaway of the same kind, and rewriting those blocks would mean reading more logic than this pass needs. I am also leaving names like appLog2 in addNewMuc alone where they are more than a single-use alias; whether that one is worth renaming still needs a look. Mixing real changes into a mechanical cleanup would make review harder.

One related spot outside this class has the same habit. In LegacyCosMigrationCoroutine, the invoke path stores Unit.INSTANCE in a local just to pass it to invokeSuspend and return it. Using Unit.INSTANCE directly in both places reads better and returns the same singleton. Otherwise, no callers are affected, since no signatures or visibility change.

Tests should show that behaviour is identical rather than add anything new. The existing tests for joining and leaving rooms, the owner-list checks, recording subject changes (including the ignored-unchanged, room-creation, unknown-sender and chatroom-sender branches), and roster removal should pass untouched. If any test checks log output, it should still see the same messages at the same levels: warn for item_not_found when fetching owners and error otherwise. A quick check of addMucToDatabase with a null subject and with an empty subject confirms the inlined condition still picks the suggested-subject path in both cases. A compile confirms no other code depended on the removed locals.